Several classes use vague or misleading names. The touch handlers take an `int i` that is really a MotionEvent action. Board keeps its center in a field called `c`. Triangle's center parameter is called `left_top_point`. Readers have to work out what these mean. The names should describe what the values are, with no change in behaviour.

In ControlButton.update the second parameter is named `i`. It is compared against MotionEvent.ACTION_DOWN and ACTION_UP, so it is the touch action, and the name hides that. The abstract Control.update signature and Board.update use the same `i`. I'll rename it to `action` in all of them so the override matches the declaration in wording as well as type. Java overrides don't require matching parameter names, but consistent names help readers. Other Control subclasses that override update probably need the same rename for consistency, and I still need to check them.

In the same pass, Board's `c` becomes `center_`, in line with its other trailing-underscore fields. That touches the constructor, the draw call, inBoard, copyOf and the copyOf doc comment, which mentions the field by name. CurrentPlayer's `pos_temp_` becomes `rest_positions_`, matching its comment. Triangle's `left_top_point` becomes `center`, because the doc comment says the triangle is centred on that point. All of these are pure renames. The existing behaviour just needs to compile and stay identical, so no new test is needed.